The HTTP sender builds its user-facing error texts, "not found" for a 404 and the "connection failed" message when a request cannot be executed, from a separate hard-coded text holder rather than the app's string resources. These messages therefore sit apart from the rest of the localized UI text and cannot be translated the same way. Failures from a request are also not declared on the public send methods, so callers are not made to handle them. The sender should take these texts from the app's string resources and state the failure in its signatures, so screens can show the message.

Today a 404 in sendRequest builds its message with DateUtils.getText(ProgressText.notFound) and throws a DataException. The GET and POST helpers turn an IOException from client.execute into a plain Exception whose text comes from DateUtils.getText(ProgressText.connectFailed). Other failing statuses go through DateUtils.parseException on the response body. The comment says every failure, including a non-200 status, is thrown rather than returned. Yet neither send nor sendRequest declares throws DataException, though sendRequest throws one directly on the 404 path. ProgressText is a second home for display text beside the resource bundle. I want these strings to come from R.string through DateUtils.getString so they follow the device locale like every other label.

I am switching to resource lookups instead of adding entries to ProgressText, because resources are where translations already live. Keeping two sources would let them drift. Import ProgressText goes away and R comes in. notFound and connectFailed must exist as string resources, and I still need to check that every locale folder defines them. Otherwise a missing translation quietly falls back to the default language. Adding throws DataException to both signatures makes the contract explicit. Every caller of send and sendRequest then has to catch or declare it, and those call sites still need a look.

A test should check four things. A 404 throws a DataException whose message is the notFound resource text. Any other non-200 status throws whatever parseException builds from the body. An IOException during execute produces the connectFailed text. On success the method returns 0, with the body at index 0 of the list and, when isGetDataField is set, the startid and recordcount headers at indexes 1 and 2.